During Apple sign-in in the WebView, the flow aborts with an error whenever any sub-resource request fails, or whenever the page navigates to a URL the client doesn't handle itself. Only real main-frame failures should end sign-in; unrelated URLs should load normally, matching the String overload.

Right now AppleWebViewClient.onReceivedError builds an HttpErrorInfo and calls onError for every failed request, regardless of URL or frame. A failing image, script or iframe request on Apple's page therefore kills the whole sign-in. On top of that, the WebResourceRequest overload of shouldOverrideUrlLoading treats every URL outside its handled cases as an error: it raises "Invalid url to override", calls onError and returns true. The String overload does not do this. Any redirect through an intermediate URL breaks the flow depending on which overload the WebView happens to call.

My fix is to return early from onReceivedError when request?.isForMainFrame is false. A null request still reports, so unknown cases keep failing loudly. In the else branch of the request overload I return false, so the WebView loads the URL itself, and I update the KDoc to say so. I'm keeping onReceivedError instead of filtering by URL, because a main-frame failure is the signal that matters. Tests should check three things: a sub-frame error does not call onError, a main-frame error still does, and an unhandled URL returns false without calling onError.